In the doorbell smart settings screen, the night vision picker goes wrong when saving the mode fails. The screen still treats the new mode as current, so reopening the picker preselects it and picking the real mode again does nothing. The shown mode should change only once the device accepts it. The picker's Cancel and Submit buttons also show the wrong color instead of the intended picker text color.

Right now `onOptionsSelect` writes `options1` into `mNightVisionIndex`, then puts it into `mConfigTempData`, and only then calls `setConfig`. If the request fails, `mNightVisionIndex` still holds the rejected value. The early-return check `mNightVisionIndex == options1` then blocks re-selecting the real current mode, and `setSelectOptions(mNightVisionIndex)` preselects a mode the device never took. I'll put `options1` straight into `mConfigTempData` under "nDayNightMode" and assign `mNightVisionIndex` only inside `onConfigSuccess`, before the `mConnected` branch that calls `StreamDoorbellUtil.setDayNightMode` with it. For the anonymous listener to use `options1`, it has to be final. After a success, `parseData` probably re-syncs the index from the config anyway, so this is only about the failure path. What I still need to check is whether a failed `setConfig` leaves the stale "nDayNightMode" sitting in `mConfigTempData`. That probably depends on how the base class resets it.

The colors are a separate bug. `setCancelColor` and `setSubmitColor` expect a color int, but they are given the resource id `R.color.pickview_text_color`. I'll resolve it with `getResources().getColor(...)`. A test should cover a failed config call: the index stays the same, and choosing the original mode still returns early. It should also cover a successful call: the index updates, and `setDayNightMode` receives the new value.